The activation test only checks that a camera's row reads "activated". It never confirms that the new password works. After activating a camera with a new password, a user should be able to log in with that password and reach the IPC/Onvif chooser. The test should prove this.

Today the activation test in IpChangeAndActivationTest activates the camera at 127.0.0.12 with "Newpass123" through the negative dialog button. It then asserts only the row labels: row 1 reads activated and row 3 still reads inactive. That checks the list text but not whether the device really took the password. A row could say "activated" while the simulated camera still rejects the new credentials, and nothing would catch it.

So at the end of that test I'll select row 1 and put "Newpass123" into passwordEditText. Then I'll click play and assert that the latest alert dialog holds the ipcbtn view, meaning login succeeded and the IPC/Onvif chooser opened. This follows the check the new OnvifTest uses in its chooser helper, so "logged in" means the same in both tests. A failed login probably shows a different dialog, so a wrong password would fail here. I'm using assertTrue with a message, not a bare null check, so a failure says what was expected.